Sharing a tutorial from the knowledge sharing screen breaks if the phone is rotated while the share is still being sent. The mail does go out, but when the server's answer arrives, the form that sent it has already left its activity. It still tries to dismiss its spinner and show an alert on a screen that no longer exists. The user should be able to rotate mid-send and carry on normally: the tutorial is mailed once, going back returns to the tiles, and opening a list such as the videos works.

Today ShareTutorialFragment shows a progress view and then calls shareTutorial on the Business service. That call passes an anonymous ResponseCallback whose response, failure and error methods each first call dismissProgressView. Then they either show a success flow or raise an alert through Utils.showAlertMessage with getContext() and getString. Nothing checks whether the fragment is still attached. If the activity is recreated by a rotation while the request is in flight, the callback still points at the old fragment instance. At that point getContext() is null and getString throws, and dismissing or alerting on a dead activity probably crashes or leaves things in a bad state.

The simplest fix that fits the code is to return early from each of the three callbacks when getActivity() is null. I also considered cancelling the request in onDestroyView, or routing the result through a retained ViewModel so the new fragment can show it. The service call has no visible cancel handle, and the mail has already been sent by then anyway. Cancelling would not undo it. A retained result would let the recreated screen show the confirmation, but that is a larger rework of how the fragment talks to Business. Dropping the answer on a detached fragment fixes the failure at low risk.

The edge case this leaves is that the user gets no success or failure dialog after rotating. The spinner belonged to the old activity and goes away with it. I also need to update the comment by the progress view. It currently says the spinner is dismissed first in every callback, and it should now note the detached exception.

The test should build KnowledgeSharingActivity through an ActivityController, fill in the form with my own document, submit, and call recreate right away. It should then pin three things: exactly one outbox mail arrives with subject "Tutorial: Pricing", onBackPressed on the new activity returns to the tiles, and tapping the videos tile lays out PdfAndVideoListFragment with its three items. Together these show that both the send and the navigation that follows survive the rotation.